Several local variable and parameter names in the comment list view are misleading or cryptic. The stripped comment markup is called `key`, the page data parameter is misspelled as `date`, and the activity reference is `ctv`. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the app.

In the comment list adapter code, a comment's HTML has its blockquote tags stripped, and the result is held in a local called `key`. That string is passed to `Html.fromHtml` along with an image getter. Nothing uses it as a key. I'll call it `html`, which matches how the same kind of value is named elsewhere in the cleanup, for example the text view helper's constructor argument. In `onRequestFinished`, the `IPageData` parameter is named `date`, which reads like a typo for "data" and suggests a date value. I'll rename it `pageData`, which keeps it distinct from the `param` argument it sits beside. The cast of `getActivity()` to `ContentActivity` is stored as `ctv`, which is opaque. I'll call it `activity`.

These are pure renames of locals and a parameter, so callers are unaffected. An overriding method's parameter name is not part of its signature. The logic stays the same. `fromLocal` is captured from `mInitLoading` before the super call. The null check and the `param.page==1` check still guard the `onLoadCommentsFinished` call, with the same arguments. No new test is needed. The existing comment loading behaviour should simply still compile and pass.